The audio bubble binding code in AudioViewHolder is confusing to read. A float duration sits in a variable called durationDouble, a String called duration shadows the idea of the number, and a comment in onClick says the bubble's tag is a RichTextItem when the code casts it to ChatMessageItem. Please tidy the naming and the comment so the code says what it does. Behaviour must not change.

Right now the bind code reads textItem.getDuration() into a float named durationDouble, wrapped in needless parentheses. It uses that float to size the bubble as bubbleMargin plus maxBubbleWidth / 60.0F times the duration. It then builds a separate String named duration from the int-cast value plus a quote mark and passes it to durationText. The names are backwards: the "double" is a float, and "duration" is display text. I'll rename the float to duration, drop the extra parentheses, and pass the formatted string straight to setText so no second variable is needed.

The width formula and the truncating (int) cast must stay exactly as they are. The existing comments still hold: a 12.7 s clip shows as 12", and widths past 60 s are still unclamped. In onClick, the tag is cast to ChatMessageItem, so the comment mentioning RichTextItem is just wrong and should say ChatMessageItem. This is a pure refactor. A test should confirm that the bubble width for a given duration and the rendered text (for example 12" for 12.7) are the same as before.